The sequence converters' allocationSize_I7RO_PI methods collect per-element sizes into a collection declared as holding ULong, yet they add boxed Long values. The declared element type should match what is actually stored, so the code type-checks cleanly and reads honestly. This applies across every sequence converter.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemBalanceRow builds a Collection<ULong> presized with CollectionsKt.collectionSizeOrDefault(iValue, 10). It then fills it with Long.valueOf(...) of each element's size from FfiConverterTypeGemBalanceRow.INSTANCE. The declared type says unsigned Kotlin longs, but the values going in are plain java.lang.Long. That mismatch is the whole problem: the declaration does not fit the contents, and kotlin.ULong is imported only to support that wrong declaration.

My fix is to declare the collection as Collection<Long> and drop the kotlin.ULong import. I prefer this to wrapping each size as a ULong, because the element converters return a plain long, the method returns long, and the sizes are byte counts, so there is no unsigned meaning to keep. The presizing and the loop stay as they are. The same pattern appears in the other sequence converters, for example the GemCollectibleRow, NFTData and FiatRate ones, so they need the same edit. The summing code after the loop also still needs a check to confirm it reads Long elements. A test should confirm that an empty list and a multi-element list give the same totals as before.